The cast options provider builds a media settings object pointing at the media intent receiver with custom notification settings, but then ignores it and passes the library's default media settings on. Cast sessions should use the configured media and notification settings instead.

Right now `CastOptionsProvider` constructs a `MediaSettings` with the "com.google.android.gms.cast.framework.media.MediaIntentReceiver" class name, the notification settings `o`, and the two boolean flags, then throws the result away. A few lines later it reads `CastSettings.DEFAULT_MEDIA_SETTINGS` into `mediaSettings`, null-checks it, and hands that on to the cast options. So the notification settings and flags prepared just above never take effect; the unused constructor call is the giveaway.

The simplest fix is to keep the constructed instance in a local and feed that into `mediaSettings`. I keep the null check in place, since a null value still makes building the options fail with the "use Optional.orNull() instead of Optional.or(null)" NullPointerException. A freshly built object is never null, so that check won't fire on this path, but it's harmless. I reword the comment because it no longer concerns the default. Nothing else in the file needs to change. A test should check that the built cast options carry the configured receiver class and notification settings, not the defaults.